The view-binding classes, starting with GoodsDetailManifestFragment_ViewBinding, look up their views through helpers from an unclear package `e.c`. Their names, such as `c_2.d`, say nothing about what they do. The bindings should use ButterKnife's own internal utilities, so they read clearly and match standard ButterKnife binding code.

Right now the binding constructor fills `rvGoodsList` and `tabGoodsList` by calling `c_2.d(source, id, description, Class)`. That is one unnamed static method on a class in `e.c`. Its call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the target type. The other binding classes follow the same pattern. They use `c_2.c` where a plain required view is needed for a click method, and they subclass `b` for the click listener. Those map to `Utils.findRequiredView` and `DebouncingOnClickListener`.

I am switching this file's import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay as they are. This file has no click bindings, so it needs no listener import. The sibling bindings change in the same way. Once none of them use `e.c`, I still need to check whether anything else references it before dropping it. A good test inflates the fragment layout and checks that both fields are bound with the right types.